The family create/edit screen is typed against FamilyInfo, but the family record that other screens pass in the "familyInfo" extra is probably a FamilyInfo2. The screen's cast of that extra and its own working record therefore do not match what callers send. Edit mode and saving can fail, or the project may not build. The screen should accept the same family type as the rest of the app so that creating and editing a family works again. This is part of unifying model imports under com.pelnolor.model.

Today this activity imports com.pelnolor.model.FamilyInfo. It declares both familyRecord, built fresh in onCreate, and familyInfo2, read from getSerializableExtra("familyInfo"), as FamilyInfo. The surrounding code is moving every family-related import to com.pelnolor.model, away from scattered packages like a, bean and entity. The click listeners that open this activity probably serialize a FamilyInfo2. Casting that extra to FamilyInfo would then throw a ClassCastException when the edit screen opens, and the field name familyInfo2 already hints at the intended type.

The fix keeps the intent key and field names and only retypes them. The import, the familyRecord field, its construction, the familyInfo2 field and the cast all move to FamilyInfo2. I could instead make the sender pass FamilyInfo, but the other screens are settling on FamilyInfo2, so the receiver should follow. Both classes exist in the model package, and FamilyInfo is still used elsewhere, for example alongside UserInfo, so I leave it in place.

Edge cases: when the extra is absent, familyInfo2 stays null. The existing check only enters edit mode when action is non-null and not "1". Save logic treats anything but "1" as an edit, and I am not changing that here. I still need to check that every getter and setter this activity calls on familyRecord and familyInfo2 exists on FamilyInfo2, and that SyncManager and the DAO accept that type. A test should open the screen in edit mode with a FamilyInfo2 extra, confirm the fields fill in without a cast failure, then save and check the record round-trips.